Some remote-configured navigation settings in this utility class don't take effect. Even when a toggle is turned on with a value, certain getters, possibly including getCornerYawStrategy, still return their hard-coded defaults after the class loads. Every value read from the experiment toggles at class load should survive, so the yaw, animation, car-icon and related behaviour follows the configured experiments. It should also stay correct as new fields are added to the class.

The static initializer sits right after the first few field declarations and calls initYawConfig, initJumpFilter, initMaxCarHeadLevel, initCarImage, initSimulationNtp, initHalfHawaiiLineOpt, initAnimationNew, initAnimationRotateNew, initCarNotMoveMaxCount and initBitmapCheck. Java runs static field initializers and static blocks in the order they appear in the source. So any static field declared further down with an explicit initializer gets that value assigned after the block has run, and the toggle value is overwritten. The fields near the top, such as carNotMoveMaxCount and bitmapCheckEnabled, have no initializer, which probably explains why only some settings look broken. I still need to check which later fields carry initializers; cornerYawStrategy is a likely candidate.

I could strip the initializers from those later fields, or gather every declaration above the block. Both are fragile, because the next person who adds "= something" lower in the file brings the bug back. Moving the whole static block to the end of the class means it always runs last, whatever field layout the class grows. A short comment will explain why it has to stay there. The init methods themselves don't change. One edge case is an init method that reads another field that is itself set by an initializer. That works better after the move, since the initializer has already run. A test should set toggles to non-default values, trigger class loading, and assert that getters such as getCornerYawStrategy return the configured values and not the defaults.